The view lookups in PhonePasswordDialog, and in several other dialogs and layouts of the SDK, still cast every result of findViewById to the field's type by hand: EditText, TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint warnings, and repeat type information that already lives on the field declarations. The lookups should read cleanly, with no explicit casts, while each field keeps its declared type and the dialog behaves exactly as it does now.

In the setup of PhonePasswordDialog, each widget is fetched with dialog.findViewById, using an id resolved at runtime through MResource.getIdByName(activity, "id", ...). The result is then cast explicitly to the declared type of the field. That covers et_newpwd, et_oldpwd, et_phone and et_code as EditText, rl_obtain_country as RelativeLayout, im_back as ImageView, and the getcode, ok, country, city and four clean views as TextView. Right after that, listeners are attached, for example to tv_clean_code, tv_clean_phone and tv_clean_oldpwd.

The casts are redundant because findViewById is generic on the platform level this project probably builds against. Its return type is inferred from the assignment target, so the compiler already produces the same checked cast. Writing it out again only adds noise and trips the redundant-cast inspection. The same pattern appears in PhoneBindDialog, FloatBindDialog, PermissionStartDialog, UIShareLayout, FreePurchaseDialog and RefundDialog, so I mean to clean all of them up in one sweep rather than leave the style mixed.

I am not changing field types, ids or the order of lookups. I am only dropping the cast expression on the assignments that currently carry one. The progressWheel lookup just above keeps its ProgressWheel cast. I am leaving that statement alone here, so only the block of plain widget lookups changes. I am also not switching to view binding or a helper method. The ids come from MResource name lookup at runtime, so a generated-binding approach would be a much larger change, and inference already gives the same result.

Edge cases are limited. Inference needs a concrete target type, and every assignment here goes to a typed field, so nothing becomes ambiguous. For a local variable like nextButton in PermissionStartDialog, the declared RelativeLayout type does the same job. A wrong widget type in a layout still fails at runtime with a ClassCastException, just at the same assignment as before. A missing id still yields null and a later NullPointerException, so behaviour stays the same. One thing still needs a look: whether compileSdk anywhere falls below the level where the generic signature exists. If it does, these assignments would fail to compile, and the build configuration needs checking before the sweep goes in.

No new logic is being added, so a dedicated test adds little. What matters is that the module compiles and that opening the password dialog still wires up its clean buttons, the get-code button, the OK button and the back button. A simple instrumentation or smoke check that inflates the dialog and verifies those views are non-null with the expected classes pins that down.